The helper for applying a rounded, optionally bordered background to a view is named `setShape`, which does not say that it replaces the view's background. Rename it to `setShapeBackground` across all screens so call sites read clearly. Appearance should stay exactly as it is.

Today this activity calls ShapeUtil.setShape twice. One call gives titleRightLl a 1-unit border in color_20969696, radius 25 and a white fill. The other gives addAccountRl no border, radius 6 and a white fill. Many other activities use the same helper with the same five-argument shape: view, stroke width, stroke color, corner radius, fill color. That includes PersonalAuthActivity, ChooseZhuTiActivity, AddAccountActivity, DelTrendActivity, WSXCCopyActivity2 and EditLinkActivity. The old name hides that the call overwrites the view's background drawable.

I am renaming the method rather than adding a second name alongside it, so there is only one clear way to do this. That means every caller has to move in the same change, or the build breaks. I will search the whole project for remaining setShape calls, including any that pass a float stroke such as 1.0F or 0f. Arguments stay the same, so nothing should change visually. A compile, plus a quick look at these screens, is the real check.